The movie and series detail screens each build their own favourite toggle, with the same "Add to favorites" / "Remove from favorites" text and the same filled or outlined heart icon written out twice. The two copies can drift apart in wording or icon. Both screens should use one shared favourite control that looks and behaves exactly as it does today.

In MovieDetailScreen, the favourite action is an ActionButton placed in a Row next to the Play button. Its label depends on movie.isFavorite: "Remove from favorites" when set, "Add to favorites" otherwise. Its icon is Icons.Default.Favorite or FavoriteBorder in the same way, and its onClick calls viewModel.toggleFavorite(movie). SeriesDetailScreen repeats the same conditional text and icon in its own item, using series.isFavorite and viewModel::toggleFavorite. I'm moving that conditional into a small composable in the shared components file, next to ActionButton and DetailLines. It takes only the boolean and the click callback, so the movie screen can keep passing its lambda and the series screen can keep its method reference. I don't want the component to take a Movie or a view model, because the two callers toggle through different APIs. A Boolean keeps it independent of both.

In the movie file, the Favorite and FavoriteBorder imports become unused and go, but ActionButton and Icons stay because the Play button still uses them. In the series file, ActionButton and Icons are no longer used at all, so those imports go too. The components file gains the icon imports. A UI test should check that the label still flips between "Add to favorites" and "Remove from favorites" after a press on both detail screens. Because the text is unchanged, tests that find the button by that text should probably still work.